The unit lists on Unit are named by mode numbers, such as mode0Units, mode0Waiting, mode2Assigned and mode4Units. Station's counters are named countPrimary, countSecondary and countTertiary, and its fields are tertiaryActive and tertiaryWaiting. Tests and game code that read these names cannot tell which list holds workers, soldiers, militia or enemies, or which ones are homeless or idle. The names should say what each collection and count holds: workers, soldiers, militia and enemies, plus their homeless and idle subsets. Behaviour must stay exactly the same. The level job tests should read in these terms.

Right now this test class reads Unit.mode0Units to find workers carrying stone, reads Unit.mode0Waiting to count homeless workers before a day tick, and reads Unit.mode2Assigned to wait until the barracks has produced soldiers. On a Station it calls countPrimary and countTertiary and reads tertiaryActive. The comments in the tests already say "worker", "soldiers" and "enemies". So a reader has to translate every line from mode numbers and ordinal words into the roles the tests actually mean. That mismatch is the whole problem. The logic is fine; the vocabulary is opaque.

In Station, the primary count sums soldiersActive and soldiersWaiting, the secondary count sums the militia vectors, and the tertiary vectors sit on the opposing side of every fight. So countSoldiers, countMilitia, countEnemies, enemiesActive and enemiesWaiting name them truthfully. In Unit, the mode-0 vectors are the workers: the all-units list, the idle ones that the day's round places into workplace slots, and the waiting ones that lack a house. The mode-2 set is soldiers, with waiting meaning homeless and assigned meaning idle. Mode 3 is militia with the same split. Mode 4 is enemies, and mode 1 is house members. The field Unit.cell is really the unit's home building, since the unit returns there when it has no program, so it becomes home.

I could add readable aliases next to the old names. But two names for one vector invite drift, and every caller is internal, so a straight rename is simpler and leaves one vocabulary. I'm keeping the existing public and package-private visibility as it is. This test touches Station.enemiesActive directly, so that field has to stay accessible from the test package, just as tertiaryActive is today.

The mapping needs care. "Assigned" in the old soldier and militia names does not mean "sent somewhere". The soldier test loops on key(6) while idleSoldiers is non-empty, which shows these are the soldiers available to dispatch. Getting that wrong would make the new name lie. Likewise "Waiting" for workers corresponds to homeless, matching the existing homeless local in the day-cycle test. The idle workers are the ones a day's round places into free workplace slots, which RulesTest asserts in those words. I must not swap idleWorkers with workers. The carrying checks iterate over all workers, not just idle ones.

Everything that references these symbols has to move together. That means Unit's declarations and updateAll loops, Station's fields, counters, countPlayerUnits and fight logic, and the comments that mention tertiary units. It also means RulesTest and this test class. Other game files such as the dispatcher, GameState and drawing code probably use the mode vectors and Unit.cell too, and each needs a look. Java's compiler will flag any missed reference, which makes a rename like this low-risk.

The tests themselves are the check. Their assertions stay numerically identical. The fight test still waits for at least two idle soldiers, still sends up to five soldiers, and still expects exactly one win or loss. The camp test still waits for five. The house upgrade still expects the worker count to change by the upkeep difference. If all of them pass unchanged apart from names, the rename altered no behaviour. That equivalence is what I want pinned down.